Snapshot state in BorderDrawNode and the files around it is built through the unclear helpers HeaderWriter.mutableStateOf, BuildersKt.mutableFloatStateOf and PlatformHelper2's policy fields. These make it hard to see what state is created and with what equality policy. The state should be built directly against the standard Compose runtime types, with unchanged behavior.

Right now BorderDrawNode gets borderColorState from HeaderWriter.mutableStateOf, seeded with an unspecified Color and PlatformHelper2.structuralPolicy. It gets alphaState from BuildersKt.mutableFloatStateOf. Alpha starts at 1 only when justMounted is true and timeSource is not TransparentPaint.INSTANCE, and at 0 otherwise. The helper names hide what they return, and the policy field's name does not say which policy it is. I will construct ParcelableSnapshotMutableState directly with SnapshotStateKt.structuralEqualityPolicy(), and ParcelableSnapshotMutableFloatState directly for alpha. I am fairly sure the helpers resolve to exactly those, but I still need to confirm that PlatformHelper2.structuralPolicy really is the structural policy. If it were referential or something else, recomposition would change.

The initial-value expression for alpha stays exactly as it is. Only the object that wraps it changes. I add the SnapshotStateKt import here, and I do the same across the other users: EditableToggleItem, GradientTextStyle, SelectionScreenState, SettingsViewModel, LambdaScrollableState and AppUtils. A test should check that alpha starts at 1 versus 0 under the mount and time-source combinations. It should also check that the border color starts unspecified and that setting an equal value does not invalidate.